The sub-organisation list screen has two problems. When the user scrolls to the bottom and lets the list settle more than once before the next page arrives, the same page can be requested several times, and duplicate rows or skipped page numbers can follow. The pull-to-refresh spinner also shows no visible colour, because its colour value has no alpha and is drawn fully transparent. Paging should request each page only once, even if the user scrolls repeatedly, and the refresh indicator should appear in the intended blue.

Right now the scroll listener on list_orgs checks, when scrolling goes idle, whether the last visible position is the last item in data and whether count > pageNo * pageSize. If both hold, it increments pageNo and calls getData(). Nothing tracks whether a request is already in flight. A second idle event at the bottom before the response arrives passes the same check, bumps pageNo again and fires another request. Pages can then be skipped or appended out of order. And if the first request fails, onError decrements pageNo only once, so the counter drifts.

I'll add an in-flight flag. The scroll branch loads only when the flag is false, sets it before incrementing pageNo, and both onNext and onError clear it at the top, so every finished request releases it, success or failure. This is simpler than disabling the scroll listener or comparing the list size against the page number. It also leaves the existing pageNo rollback in onError correct, since at most one increment can be pending. The pull-to-refresh path probably also calls getData(). That still needs a look, because a refresh running alongside a page load could still overlap. For now the guard covers only the scroll trigger, and the callbacks clear the flag whichever path started the request.

The colour fix is separate. setColorSchemeColors needs ARGB, and 0x2f72bf has a zero alpha byte, so it becomes 0xff2f72bf. A test should fire two idle-at-bottom events before the first response arrives and check that only one request goes out and pageNo moves up by exactly one. It should also check that after an error the next scroll can load again.